The composable lambda classes, such as DaySelectBarContent and the home and calendar slot classes, extend and implement opaquely named types (cb.i_2, bb.q_2, bb.p_2) and override methods called W or Z. That makes their role as function objects hard to read. They should use the standard Kotlin function and lambda types with ordinary invoke methods, so the code is understandable and works cleanly with the Kotlin runtime.

Right now DaySelectBarContent extends i_2 and implements q_2. It does its work in W(obj, obj2, obj3): it casts the second argument to the composer h_2 and reads the third as an int flags value. These are plainly the Kotlin Lambda base class and the three-argument function interface, and W is just invoke. Keeping these unclear names hides this and ties every caller to them. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function3, and rename W to invoke. The body stays the same, including the existing note that the scaffold padding is not applied.

The same swap has to happen wherever these types appear. The two-argument Z in DaySelectScaffoldContent becomes Function2.invoke. The casts handed to p2_2.a change to (Function2) and (Function3). The home slots, the calendar row classes, DayTextRow and AddButtonText need the same update. It is probably worth checking the remaining uses of i_2, q_2 and p_2 across the project. A test should check that the scaffold still renders its top-bar and content slots through invoke.